The dialog helper classes have been moved to new packages and renamed. The alert package becomes alerts, AlertDialogParams becomes DialogParams, and dialogbuilder.AlertDialogBuilder becomes builders.DialogBuilder. This listener still refers to the old names and no longer compiles. It needs updating so the spinner popup dialog keeps building the same way.

DialogActionListener builds a popup for a SpinnerView. It creates an AlertDialogBuilder from spinnerView.getPopupContext() and casts builder.params to AlertDialogParams. It then sets the title from this.text when that text is non-null. The classes these imports point to have been renamed and moved, so the file fails to resolve them. The fix is mechanical: point the imports at alerts.DialogParams, alerts.AppAlertDialog and builders.DialogBuilder, and swap the type names where the builder and params are declared and cast. I keep the local variable name alertDialogParams so the rest of the method stays untouched.

I am not changing logic. The null check on the title and the remaining setup stay as they are. I still need to confirm that DialogBuilder exposes a params field typed or castable to DialogParams, and that it has a title field. Any other files importing the old packages probably need the same treatment. A build that compiles, plus a quick check that the spinner popup still shows its title, is enough to pin this down.